The protocol documentation comment still names the Cao and Tien len packet handlers PacketHandler2 and PacketHandler3. Those classes are being given descriptive names, so the comment would point readers at classes that no longer exist. It should name the handlers that actually decode the Cao and Tien len answers, so readers can find the field layouts.

This file's header comment maps each client request to the server's answers. It says which handler class reads the fields of each answer. Two places refer to the numbered handler names: the heading of the Tien len section, and the closing sentence that lists PacketHandler, PacketHandler2 (Cao), PacketHandler3 (Tien len), BinhHandler and XiDachHandler. GameLogic now assigns TienLenHandler.instance for game 3 and CaoHandler.INSTANCE for game 9. The old names would send readers to classes that are gone.

This is a documentation-only edit, so no behaviour changes. I keep the "(Cao)" and "(Tien len)" glosses in the list so it still reads the same way. A simple text search of the comment for the old names should confirm nothing is left. Other comments, such as in GameLogic or TableScreen, may also mention PacketHandler2 or PacketHandler3 or the older screen names, and they still need a look. No test applies beyond making sure the project still builds.